The formatting helpers in this file (the image-path check, the two duration formatters, the relative-time formatter and the HTML helper) are cluttered with casts that do nothing: numeric literals cast to long, strings cast to CharSequence. They make simple arithmetic and string building hard to read and review. I want these helpers cleaned up so the intent is obvious at a glance. Every output must stay exactly the same, including the Chinese duration strings, the relative-time thresholds and the case-insensitive extension check, because other parts of the app rely on them.

Every helper here wraps its operands in casts. isImage casts each path and extension to CharSequence before calling StringsKt.contains with ignoreCase true. formatDurationCn and formatDurationHms divide and take remainders of a long seconds value by literals like (long) 3600 and (long) 60, then cast the concatenated String result to CharSequence. The relative-time formatter divides the millisecond difference by (long) 1000 to get deltaSeconds, then compares and divides deltaSeconds by (long) 31536000, (long) 2592000, (long) 86400, (long) 3600 and (long) 60. The HTML helper assigns (CharSequence) "" for a null or empty source. None of these casts change a value or pick a different method. They are just noise.

They are redundant for plain Java reasons. When a long meets an int literal in arithmetic or a comparison, the int is widened to long, so seconds / 3600 gives the same long as seconds / (long) 3600. Every literal involved, including 31536000, fits comfortably in an int, so nothing can overflow before widening. A String is already a CharSequence, so assigning a concatenation or "" to a CharSequence variable needs no cast. For StringsKt.contains, a String argument fits the CharSequence parameters directly. I still want to confirm that the overload taking a char as the second argument cannot be picked by mistake. A String literal should not match it, but it is worth a quick look.

I will keep the existing structure and just drop the casts. Pulling the magic numbers into named constants or switching to TimeUnit would also read better, but it widens the change and invites subtle differences, such as different truncation. Keeping the literals means each line stays easy to compare with its old form. The explicit (int) casts on hours, minutes and secs must stay, because they narrow long to int and the code after them relies on int. The existing 1L comparison is already clean and stays as it is.

The concatenations need one check. formatDurationHms appends the char ':' between padded parts. Without the cast, the expression still starts with padTwo(hours), a String, so every following + is string concatenation and never char arithmetic. The days branch starts with an int followed by "天 ", which also makes it a string concatenation from that point on. The original parentheses existed only to support the cast, so removing them with it changes nothing.

No other code should need to change, because signatures and return types stay the same. Callers still get CharSequence from the duration formatters and the HTML helper, String from the relative-time formatter, and boolean from isImage. The comments already describe the behaviour, and they remain accurate.

Tests should pin down the behaviour the comments promise, so any accidental change from the cleanup shows up. formatDurationCn should give "1天01小时01分钟" for 90061 and "01时02分钟" for 3725. formatDurationHms should give "01:02:05" for 3725 and "1天 01:01:01" for 90061. isImage should be true for an upper-case .PNG and false for .webp. In the relative-time formatter, a delta of exactly 3600 seconds should read as 60 minutes, 90000 seconds as 1 day, and a future time should fall through to just_now. The HTML helper should return "" for null and for an empty source.